Converting public Kotlin collections into core vectors reads inconsistently across the SDK wrappers. Some call sites, such as geoElements in FeatureCollectionTable, already use an extension-style call on the iterable. Most others, including every list setter on ClosestFacilityParameters, still pass the iterable as the first argument to a free helper along with its element type tag. The conversion helpers should be used in one uniform, receiver-first style everywhere. The tag each setter pairs with its list must stay exactly as it is.

Right now ClosestFacilityParameters builds its core vectors with calls such as createCoreVector(facilities, CoreElementType.FACILITY). The same pattern appears for incidents, point barriers, polygon barriers and polyline barriers. Each setter has its own CoreElementType, and the comment above setFacilities warns that the tag must match the element class. Other places in the codebase already call conversions on the receiver, such as geoElements.createCoreVector(). So the code mixes two call shapes for the same job. The free-function form also makes the iterable easy to overlook next to the tag.

I'm switching each call to the extension form on the Iterable, for example incidents.createCoreVector(CoreElementType.INCIDENT), and keeping every tag exactly as it was. I could keep the free functions and just tidy the formatting, but that leaves the inconsistency in place. Using receiver calls also lets multi-line calls collapse into one line, which helps VectorMarkerSymbolLayer and UtilityTraceParameters. The same treatment applies to createCoreArray and convertToPublic. In GeometryEngine, the fully qualified com.sytenix.internal.collections.convertToPublic(...) wrapper becomes an imported convertToPublic() called on the core result.

The same rewrite is needed at every call site: RouteParameters, FeatureCollection, GroupLayer, RasterElevationSource, OgcFeatureCollectionTable and others. The helpers in the platformextensions package probably need to be declared, or re-declared, as extensions, and I still need to check them. Behaviour should not change. A test should confirm that each setter still produces a core vector with the same tag and element count. It should also confirm that an empty iterable still converts cleanly, since some constructors default to mutableListOf().